The dialog code in RosterActivity and AttendanceActivity still looks up views with a generic View lookup followed by an explicit cast, or with a cast after findViewById. It is noisy, draws redundant-cast warnings, and is out of step with modern Kotlin Android style. Typed lookups are wanted, with behavior left unchanged.

In RosterActivity's dialog, the shift Spinner and the DatePicker are fetched as `dialog.findViewById<View>(...)` and then cast with `as Spinner` or `as DatePicker`. The generic findViewById can infer its type from the declared variable, so the View type argument and the cast add nothing. I will keep `shiftSpinner`'s explicit type, give `datepicker` one, and let inference pick the generic parameter. That is cleaner than keeping the cast and only dropping `<View>`. For both views, a missing ID or a wrong view type still fails at runtime, just as it does now.

AttendanceActivity has the same pattern in its sharing and date picker dialogs, for the text views, `datePicker`, `txtCancel` and `txtDone`. There the fields already have types, so I only drop the `as` casts and the assignment infers the type. Nothing is meant to change at runtime. A quick manual check should confirm that each dialog still opens and binds its views, and that the DatePicker's `minDate` is still set.